The factory that supplies BillingService declares its six inputs, and itself, with a single-letter interface type named `a`, whose meaning is unclear from the code. The rest of the dependency graph, including the app component and the factories that depend on BillingService, is being moved to the standard javax.inject provider type. This factory needs to use that same type too, or the component cannot hand it providers and cannot pass it on to consumers such as the loading view model. Behaviour must not change: the same six sources, in the same order, read when get() is called.

Right now BillingService_Factory implements `a<BillingService>`. Its fields for Context, SettingRepository, Webservice, AppExecutors, AdsService and VPNService are all typed `a<...>`, and so are the constructor and the static create() method, which takes the six sources in that order. The class comment says the service is built from these six sources, read at the moment get() is called. Nothing about that logic is wrong. The trouble is the type. `a` is an unclear name, and the surrounding code is moving to javax.inject.Provider: DaggerAppComponent now keeps its graph as Provider fields, and LoadingViewModel_Factory now takes a Provider<BillingService>. If this factory still declared `a`, the component could not pass it Provider instances, and the factory could not itself be passed where a Provider<BillingService> is expected.

The simplest fix is a straight type swap. I replace the import of `a` with javax.inject.Provider and make the class implement Provider<BillingService>. I use Provider for all six fields and for the parameters of the constructor and of create(). I could leave `a` in place and adapt at each call site, but that spreads wrapping code through the component, and it keeps a type nobody can read. The other factories and the members injector are getting the same change, so consistency also points this way.

The get() body should need no edit, because it only calls get() on each provider, and Provider has that same method. I still need to confirm that get() does nothing more than that. Parameter order stays the same, and with six distinct types a mix-up would not compile anyway. I also need to check that the create() call in DaggerAppComponent, and any other caller, now passes Provider arguments. A test should check three things: that the component compiles and builds BillingService through this factory, and that get() reads each provider at call time instead of caching the values at construction.